When an AdMob load fails, the ads wrapper does not recover cleanly. After a banner refresh fails, the old banner is left on the layout, and the next show builds a second banner next to it. After a fullscreen load fails, the failed interstitial is kept and reused, so a later request never loads a working one, even once the network is back. A failed banner should come off the screen, with a later show putting up exactly one fresh banner. A failed interstitial should be rebuilt and loaded by the next request. Each failure should still backfill.

Right now the banner's onAdFailedToLoad only sets m_banner320x50 to null. The AdView stays in Layout and is never destroyed. m_attched300x50ToView and m_canShow300x50 keep their old values. When a refresh fails on a banner that is already showing, the dead view stays on screen, and the next show300x50 builds and attaches another. AxStop has a related gap: it destroys the banner and clears m_canShow300x50, but it never detaches the view. So even a deliberate stop probably leaves it in the layout.

I will make AxStop the single teardown path. It removes the banner from Layout when m_attched300x50ToView is set and clears that flag, then destroys the view and resets the rest. The failure listener will call AxStop instead of only dropping the reference. I could remove the view inline in the listener, but then the stop path and the failure path would stay out of step. Fixing AxStop also covers external stops. When the very first load fails, the banner is not attached yet, so only the destroy runs. Any exception, such as a missing Layout, is still swallowed as before.

For the interstitial, the listener currently keeps m_fullscreenView "so later calls reuse it". I will null the view on failure so that requestFullscreen builds and loads a new one. Its doc comment changes to match. The auto-show rule stays as documented: only on the first load, and only while m_showFullscreen is set.

The test should cover both failures while offline and check that each backfill is logged once. It should then reconnect and confirm the banner shows and SHOWING_FULLSCREEN is logged. Next, after the refresh interval, it should fail the banner again and assert the layout has no children and two banner backfills are logged. Finally it should reconnect and check that exactly one banner is shown.